The encoding loop in the base-66 converter is cluttered. It builds a temporary two-element array on every digit just to hold a quotient and a remainder. It also carries an unused floor-division helper whose semantics don't match the unsigned arithmetic actually used. The file should be tidied without changing output.

The encoder loops while n is nonzero. On each pass it allocates a long array holding Long.divideUnsigned(n, BASE) and Long.remainderUnsigned(n, BASE), then unpacks that into n and a temporary t. Finally it appends the character at t from BASE66_ALPHABET. The allocation per digit adds nothing. Separately, the private divmod helper does signed floor division via Math.floorDiv, and as far as I can tell nothing calls it. Reusing it in the loop would be wrong for negative inputs, because the encoder treats n as unsigned. Signed floor division would yield a negative quotient and a different remainder, so I delete the helper instead of wiring it in.

I inline the two unsigned calls. The remainder must be taken before n is reassigned to the quotient, so I order the statements that way. Behavior should be identical.

A test should check that zero still encodes the same way as before. It should also check a large value, such as -1 treated as unsigned max, and confirm the output round-trips through the decoder where the decoder supports that range.